The AmazonClient class has collected clutter that makes it harder to read and draws compiler and static-analysis warnings. Several methods declare local variables that are never read: timing longs in the add-document path, an unused File, a JPDBShort and a StringBuilder in the S3 client lookup. After many debug-logging if-blocks there are stray empty statements (lone semicolons). In the upload method, the File for the image being sent to S3 has a vague name that hides its purpose. I want this tidied with no change in behaviour, so that real warnings stand out and future edits are safer.

Several methods in AmazonClient share the same pattern. They build a debug message inside an `if (CImageServer.DebugLog.isDebugEnabled())` block, parse SMSLabel into smsName and folderName, get an AmazonS3 client through JPISGetAS3Object, and upload or act on objects. Many of those debug blocks end with a closing brace followed by a lone `;` on the next line. That is an empty statement. It does nothing, but it looks like a leftover and linters flag it. I count them after the debug blocks in the upload method, in the header-only add method, and in the method that works on docIndex near the end of the file.

In the first method the local `hFile` holds `new File(sourceFileName)` and is passed to the PutObjectRequest for strDestDocImageFileName. Because headerFile sits right next to it, the name `hFile` reads like "header file", which is wrong. It is the image file. Renaming it to `imageFile` makes the intent clear. It is used in only two places, the assignment and the PutObjectRequest argument, so the rename is contained.

The second method declares `fetchedAt`, `lastTime` and `hFile`. `fetchedAt` is assigned `System.currentTimeMillis()` right after getting the S3 object, but I see nothing that reads it. `lastTime` and `hFile` are never touched at all. The right move is to delete them outright, not to wire the timing into a debug log. Adding new timing output would change the log content, and this task is strictly a no-behaviour-change cleanup. Removing the currentTimeMillis call drops only a side-effect-free system call.

In JPISGetAS3Object, the branch for a cache miss on AS3Map allocates a JPDBShort `oOraStat` and a StringBuilder `Err` that nothing uses. The NGOISGetSMSClientDetails call takes oSQLStat and oSMSTypeXML, not oOraStat, so both unused objects can go. Before deleting, I need to check the rest of that branch below the XMLParser line to confirm neither variable is referenced further down. If either one is, it stays.

The risks are small but real. The semicolons only matter if one of them is the body of a preceding control statement. Each one follows a closing brace of an if-block, so removing it cannot change which statement an if governs. For the rename, the new name must not shadow or collide with anything else in that method's scope. The method already has `headerFile`, `fos`, `objS3` and the request and metadata objects, and none of them is called imageFile. After editing, the file must still compile, and the FileOutputStream and headerFile handling in the catch and finally paths must stay exactly as it was.

Since nothing functional changes, the existing tests should pass without modification. If there are tests that mock AmazonS3, they should confirm that the first method's PutObjectRequest still targets `folderName + "/" + strDestDocImageFileName` with the File built from sourceFileName, and with AES-256 server-side encryption still set on the metadata. They should also confirm that the header-only add path and the client lookup still call NGOISGetSMSClientDetails with the same arguments and cache the client in AS3Map the same way.